The MIFARE Prime command code keeps casting the object from CustomModules.getUtility() to the concrete Utilities class before calling byte helpers. This ties every command to one implementation. If another IUtility is registered, it fails with a ClassCastException. Commands should work with any registered utility.

Today getKeydata in MFPChangeKeyCommand casts to Utilities for every helper. For key 0 it appends the new key version to the new key. For other keys it XORs the new key with the current key, appends the version, and concatenates a 4-byte CRC32 of the new key. The read, write, write-record, set-config and AES secure-messaging code uses the same cast pattern for intToBytes, concat, reverse and concatenate. Some spots already hold an IUtility local and still cast it. The casts exist because the callers treat the helpers as belonging to the concrete class. The fix is to call append, xor, concat, intToBytes, reverse and concatenate through IUtility. I need to confirm the interface declares each of these with the same signatures, and add any that are missing. Swapping in a different concrete type would not remove the coupling, so that is not an option.

The crc32 call in getKeydata and the concatenate call in MFPWriteRecordCommand still cast to Utilities for now. I need to check whether the interface covers them before converting them too. The output bytes must not change. Tests should pin the ChangeKey payload for key 0 and for a non-zero key, including the XOR, version byte and CRC order. They should also pin the 7-byte file/offset/length headers for read and write, including the split write frames. A stub IUtility that is not a Utilities should run the converted paths without a ClassCastException.